Several Android listener callbacks use opaque parameter names such as `z`, `i` and `i2`. That makes it hard to tell what a boolean or int means when reading or changing the handler. The parameters should carry the names the platform interfaces document, with no change in behavior.

In `BroadcastCheckedListener.onCheckedChanged` the boolean is named `z`. It is passed straight into a new `UrlFieldUpdater` together with the dialog, and that is scheduled through `runTransition(Gravity.END, ...)`. The comment says the checked state is captured in that action and only applied when the END transition runs. So a reader has to trace it to see that `z` is the checked state. Renaming it `isChecked`, as in `CompoundButton.OnCheckedChangeListener`, makes that plain. Each use of the name changes too, and the transition, the captured value and the timing all stay the same.

I am applying the same rename to the other listeners that get it: `isChecked` in the other check-change listeners, `hasFocus` for focus change, `what`/`extra` for the media error callback, and the scroll coordinates for scroll change. A rename alone is the right scope here. Touching logic would mix a behavior change into what should be a pure readability change. No new test is needed beyond the project still compiling and existing behavior holding. A check could still confirm that toggling the broadcast switch passes the right state to the URL field after the transition.